Several round-screen view models (flyover, round settings, manage players, score input) keep their injected dependencies, their backing mutable state flows and a few suspend helpers private. Code outside these classes, probably tests or helpers in other files, now needs to reach them directly to seed state and drive behaviour. At the same time, some round and club model flags are being moved between property and function form, so callers have to follow. The view models should expose these members and keep compiling and behaving as they do now, so their internals can be checked without reflection.

In RoundFlyoverViewModel the constructor dependencies roundInteractor, userAccountRepository, clubsRepository, analyticsTracker, roundHoleUserLocationProvider, distanceToHazardEngine and shotTrackerRepository are private. So are holeId and the backing flows _viewsState, _autoTarget, _trackedShots, _shotTrackerState, _distanceToHazards and _smartTrailData. Apart from the target state, only the read-only asStateFlow views are public. Outside code can watch the screen state but cannot set it up or reach the collaborators. The other three view models have the same pattern: RoundSettingsViewModel's _playerList, _roundSettings and localRoundId, ManageRoundPlayersViewModel's userAccountDeferred, and ScoreInputViewModel's args, holeSequence and its mutable team and concede flows. Some helpers are also private, such as the suspend functions setMadeChangesInRound, buildFormationChange and updateRoundLocally, and the plain function updateMatchplayScores.

The need is access from outside these classes. I drop the private modifier on exactly the members other code has to reach. I leave the rest, such as getFlyoverHoleUseCase, roundPreferences in the flyover model and the adsDelegate in score input, as they are, so the widened surface stays limited to what is used. I consider internal or a visible-for-testing annotation. However, the callers may sit outside this module, and an annotation only warns. It does not make the member reachable. Plain public is the simplest form that works for all of them. The read-only views such as viewsState and trackedShots stay as they are, so existing collectors are unaffected.

The model side moves too. isShotTrackerAvailable on the round group and isPutter on golf clubs become properties. So does isInProgress on the round analytics info used by the flyover button tracking, and isSocialRound in RoundSettingsViewModel. The other way round, userRound.isInProgress in the players tracking call and userRound.isClosed in ManageRoundPlayersViewModel become function calls. I update every call site I touch to match. A missed site simply fails to compile, so the compiler finds the rest, but other callers of these flags across the project still need a look.

Behaviour must not shift. The shot tracker collection still returns early for groups without shot tracking, leaving the tracked shots as an empty list. The putter lookup still uses first, so it still throws when no club is a putter. The in-progress booleans passed to analytics keep their meaning. The ManageRoundPlayersViewModel lock condition still mixes && and || without extra parentheses, and only the isClosed call form changes there. One thing needs care: the comment near the target state says it is public and mutable "unlike the other states". Once the backing flows are public, that comment is no longer accurate and should be reworded.

Exposing mutable flows means outside writes to _viewsState and similar flows now reach the public views directly. That is the point for tests, but production callers could also write them. Naming stays with the underscore prefix as a hint that these are backing state. For userAccountDeferred, exposure shares the same Deferred, so a load failure still surfaces at each await.

A test should build the flyover view model with fakes and set _viewsState and _trackedShots. It should then check that viewsState and trackedShots emit those values. It should assert that a group where isShotTrackerAvailable is false leaves tracked shots empty, and that the putter branch picks the club whose isPutter is true. A players-tracking test should check that the in-progress flag reaches the tracker unchanged. For ManageRoundPlayersViewModel, calling updateRoundLocally directly should write the formations built by buildFormationChange. For ScoreInputViewModel, updateMatchplayScores should leave _teamMatchupScores untouched when there is no team matchup, since it returns early in that case.